Opening the full comment page from a comment row should keep working at any point in the fragment's life, and praise counts changed there should still flow back to the two rows shown here. Today the launch goes through a shared result-manager helper; we want one common way to start an activity for a result across fragments and activities.

Right now the click handler in PostCommentFragment calls StartActivityResultManager.startActivityForResult(this@PostCommentFragment, targetIntent) and reads the result back. On RESULT_OK it takes the praise map extra and updates the visible rows. I am moving this call site, and FollowFragment's, to a Fragment extension that works at any time. Each call registers a one-off entry with a counter-based key in the activity's ActivityResultRegistry and unregisters it when the result arrives. I prefer this over registerForActivityResult on the fragment, which is probably limited to fixed points in its life rather than a click in a nested lambda.

Inside the lambda the bare startActivityForResult(targetIntent) resolves to the fragment as receiver. The callback now takes a non-null ActivityResult, so the result!! in the body becomes redundant, though it does no harm. The extension calls requireActivity(), so a tap while the fragment is detached would throw. I also need to check what happens if the activity is recreated before the result returns. Tests should check three things: a RESULT_OK result with the praise map updates both rows, other result codes leave them unchanged, and launching twice still delivers each result.